Our activities check picker and scanner results against bare numbers, such as 2000 for a QR scan, 100 for the person picker and 200 for devices. These are hard to read and easy to mistype across screens. Every activity should refer to these result codes by shared, named values.

In MaterialContainerActivity, onActivityResult acts only when resultCode equals the literal 2000, the code the QR scanner returns. It then reads the "result" extra with data!!. The same literal 2000, along with 100, 200, 600, 1800, 4400 and 4500, appears in the when branches of the other material activities. Nothing ties these copies together, so a typo in one screen would fail silently. I am adding a ResultCodeKey holder in com.solteno.tool.key and switching each comparison to a named constant. Here that means SCAN_RESULT. The values have to match the old literals exactly, so behaviour stays the same. That includes the null-data crash that the comment describes.

The other activities change in the same way. Where PERSON_RESULT is also passed to startActivityForResult as a request code, it must still equal 100. A test should confirm that a scanner returning 2000 still reaches the parsing path and that any other code is ignored.